Three problems on the favourite teachers list need fixing. Typing in the search box changes the adapter's list from a background thread, and the screen can briefly disagree with what the adapter holds. Confirming a call leaves the confirmation dialog open while the call starts. When the server rejects a request with anything other than a connection or host-lookup failure, the user gets no feedback at all. Wanted: filtering that only updates the shown list when results are published, a dialog that closes on confirm, and a visible server error message.

Right now `performFiltering` assigns `teachersList` directly, either to `teachersFilterList` for an empty query or to a freshly built `filteredList`. It then wraps that same reference in `FilterResults`. `performFiltering` runs on a worker thread. The adapter's backing list therefore changes while the RecyclerView may be binding rows on the main thread, which risks index mismatches and out-of-bounds reads. The fix is to build the result into `filterResults.values` only, and leave `teachersList` untouched there, so the swap happens in `publishResults` on the main thread. I still need to check that `publishResults` actually assigns `teachersList` from the results and notifies the adapter. If it only notifies today, filtering would silently stop working. The matching rule itself stays as it is: case-insensitive contains on the full name, in the default locale.

In the call confirmation, the confirm listener calls `CanMakeCall` but never dismisses the dialog, unlike the cancel path. I'll dismiss it with animation before starting the call, the same way the other adapters and the profile screen handle it. The listener still reads `teachersList.get(adapterLocation)` at confirm time. If filtering has shrunk the list meanwhile, that index may be stale. I'm not changing that here, but it's worth noting.

In the error handler, `ConnectException` and `UnknownHostException` show `internetConnectionError`, and every other throwable falls through silently. I'll add an `else` branch that shows `server_error`, guarded on `context != null` like the existing toast. Tests should cover these points:
- An empty query restores the full list.
- A mixed-case query matches.
- `teachersList` is unchanged after `performFiltering` alone.
- A non-network throwable produces the server error toast.